Many list screens keep their shared "add new" button, bound to btnAddNewInquiry, in a field called mBtnAddNewTrip. That name is misleading: the button is relabelled per screen to add production work, salary details, contractors, leaves, fuel stock, refills, repair-by entries and so on. None of these are trips. The field should have a neutral name that fits every screen, so readers aren't sent looking for trip logic. Nothing should change for users.

In the production report list activity, the field mBtnAddNewTrip is found from R.id.btnAddNewInquiry and given the label "Add New Production Work". Its click listener opens AddNewProductionWorkActivity with the same date and machine detail the list was opened with. The trip wording probably comes from the button's first use elsewhere and was carried over as the pattern spread to other screens. I'm renaming the field to mBtnAddNew. The button is generic, and a per-screen name like mBtnAddProductionWork would just bring back the same drift whenever the pattern is copied again. I'm not touching the layout ID btnAddNewInquiry. It lives in shared XML, and renaming it would spread into layout files for no behavioural gain.

The rename has to be done in every activity that follows this pattern, not only this one. That covers the employee salary, driver salary, contractor, leave, fuel stock, fuel refill and repair-by lists. In some of these the field is declared in a combined TextView line, and only that one name should change. Since it's a private field, the compiler will catch any missed reference. The labels and click handlers stay exactly as they are. A build plus a quick check that each button still shows its own label and opens the right screen is enough here.